The Gson model classes in the response and request models carry Javadoc that only restates what the @SerializedName annotations already say, or points out odd key spellings. It adds noise to plain data holders and can drift from the code. These comments should go, leaving the mappings untouched.

In TicketContents, two field comments restate keys that the annotations already make plain. One above STATUSID notes that its key is the same one ServicesContent uses and that the two classes are independent. One above REQUESTSNAME notes the extra S and that the key must match the server. The same kind of comment sits across the other model classes, for example on RECIEVEDON, BILL_NUMBER, IS_DELETED and ConsumedVolume. The annotation is the source of truth for the JSON key, so prose that repeats it adds nothing and can go stale. I am removing these comments throughout the models rather than rewording them, because rewording keeps the duplication.

Only comments go. Every @SerializedName value, @Expose, field name and accessor stays as it is, so the wire format cannot shift. That includes the odd spellings REQUESTSNAME and RECIEVEDON. A test should pin this down by round-tripping sample JSON through Gson for a model such as TicketContents and checking that STATUSID and REQUESTSNAME still fill.